On the bank-account charge screen, the quick-add buttons are bound to the wrong fields: the binding maps the button in the first position to the ten field and the one in the third to the three field. So code and tests that use addThreeButton or addTenButton press the wrong button. The binding should name each button by what it really adds, so the first quick-add button adds 30,000 won, as it does on the credit card charge screen.

The protected constructor of CardChargeBankBinding takes the quick-add buttons in the order addTenButton, addFiveButton, addThreeButton. The generated or hand-written bindings probably pass the views by layout order, btn_amt_1 first. That means the first layout button ends up in addTenButton, and addThreeButton points at the third. The fix that changes the least is to swap the parameter names in the signature to addThreeButton, addFiveButton, addTenButton. Positional callers then land in the right fields, and I leave the layout and the subclass alone. addFiveButton keeps the middle slot. The constructor body and any subclass that assigns from these parameters still need a look, to check nothing reorders them again.

The charge test should not trust the binding field name it is fixing. It should click the view by R.id.btn_amt_1 directly and assert that amountEdit reads "3" before charging. That checks the first quick-add button adds 30,000 won.